The DownloadVideoFileAdapter constructor takes its Context under the misspelled parameter name "cntext". It reads as a typo, and the name shows up in IDE parameter hints and generated docs. The parameter should be named plainly, with no change in behaviour, so the constructor is easier to read and maintain.

The constructor of DownloadVideoFileAdapter accepts a Context named cntext and stores it straight into mContext. It then assigns alTmp to alTotalList and the header and item layout ids to their fields. The only problem is the clumsy spelling. I rename the parameter to context and update the single assignment that reads it. The rest of the constructor body, as far as I can see, does not refer to cntext, but I need to check the remainder of the body to be sure no later line still uses the old name, or the file won't compile.

Java parameter names are not part of the method signature, so callers creating the adapter positionally are unaffected. No other file needs editing. I keep the other odd names such as alTmp as they are to keep this change narrow. There is no behaviour to test. A successful build is enough, and any existing adapter tests should still pass unchanged.